In the homepage open-class list, rows whose media type is not 1, 2 or 3, or that have no asstype 2 group, can show a stale image or name from another item. Those rows should show no image and no name.

The adapter binds each row by calling binding.setBean, then picks an image from the first medlist entry. Types 1 and 2 use murl and type 3 uses mposter. It then walks asslist and sets the name only for asstype 2 groups. The "set nothing" paths for other media types, and for items with no asstype 2 group, leave whatever value the binding already holds. Since BaseViewHolder bindings are probably recycled, a reused row keeps the image or name of the item it showed before.

The smallest fix is to clear both fields at the start of each bind. I call setImg(null) before the switch and setName(null) before the loop. That way every branch that sets nothing ends up blank. The existing rule that the last asstype 2 group wins stays as it is. I could instead add default branches, but that would not cover the case where asslist has no asstype 2 entries at all. Clearing up front handles both paths the same way, and the comments should say "cleared" rather than "unset".

I still need to check that the layout shows a null image and a null name cleanly. A test should bind a type 1 item with an asstype 2 group, then rebind the same holder with a type 4 item that has no asstype 2 group, and check that both img and name are null.